When a player leaves the server, the GUI manager keeps holding on to that player and their registered GUI indefinitely. The map only grows as people come and go. A player's GUI entry should be dropped when they quit, so that neither the Player nor the GUI stays referenced after they leave.

Right now GUIManager keeps a guiMap keyed by Player. Entries are only added, and the comment says a later registration replaces the earlier one. Nothing removes an entry, so every player who ever opened a GUI stays in the map, along with their GUI, after they disconnect. The click handler looks the player up with containsKey and then forwards the event to that GUI's onClick. Since a quit player can't click, a stale entry is never useful. It only pins memory.

The class is already a Listener, so I'll add a PlayerQuitEvent handler that removes the quitting player from guiMap. I prefer this to weak keys because it's explicit and keeps the HashMap as it is. I'll update the field comment to say that quitting drops the entry. The sibling PagedGUIManager classes need the same handler for their pagedGUIMap. A test should fire a quit for a registered player and check that the map no longer holds them. A quit for a player with no registered GUI should be a harmless no-op.